The shared toolbar layout only offers a back button and a centered title. Several screens need a text item on the right side of the bar, such as an action label, but they have no common place to put it and no typed handle to reach it from code. The toolbar should carry a right-hand text view that screens can show, label and attach click handling to, just like the title.

The toolbar binding holds the root LinearLayout plus toolBack, toolTitle, layout and view. Its bind method looks up each child by id with ViewBindings.findChildViewById. If one comes back null, it breaks to missingId and throws a NullPointerException naming the missing resource. To expose a right-hand TextView, the binding has to mirror the layout. That means a new toolRight field, an extra constructor parameter between toolTitle and layout, and a lookup of R.id.tool_right that goes through the same missingId path. It sits next to the other child lookups, before the root is cast to LinearLayout, so a missing tool_right is reported ahead of a wrong root type. The comment about that ordering names only tool_back and tool_title, so it probably needs to mention tool_right too.

Making the view required means every variant of the toolbar layout, including any qualified resource folders, must define tool_right, or binding will throw. I also need to check the screens that use this toolbar. QuestionMineActivity, for one, switches from toolBack to toolbarBack, and its layout ids probably need a matching look. A test should inflate the toolbar, check that toolRight resolves to a TextView, and check that a layout without it fails with a message naming tool_right.